On the video home screen, tapping a course tile or "更多" opens the generic video list, and that list only shows the learning centre's current course. The entry should instead show the videos belonging to the chosen course, or the "更多" category, with the selection's own title.

Right now MenuClickListener sends both "icon_xx_1" and "video_list" to VideoListActivity. That screen lists videos for whatever course the learning centre currently holds, so it ignores what the user tapped. Picking 现代汉语 from the video home would still show the centre's own course, such as 中国现代文学史. The "video_list" entry needs a screen that reads the selection (AppSession.selecttype and AppSession.videoTable, which the listener probably sets) and queries either app_spc_video by splx or app_video by kcbh. I'll write that as a new TypeVideoListActivity. I won't bend VideoListActivity, because "icon_xx_1" (视频教程 in the subject menu) must keep its current behaviour.

So I'll split the combined condition into two branches. "icon_xx_1" stays on VideoListActivity, and "video_list" goes to the new activity, which also needs an import. Tests should check three things. Tapping a course tile lists only that course's videos under its title. "更多" lists the featured category under "最新视频". 视频教程 still shows the learning centre's course.